Several screens, among them the video edit upload here, each build the backend address themselves by reading the override setting with a build-time fallback. That copied lookup can drift from the address the API client uses. Every request should get its address from one shared place.

Right now the editVideo upload builds its URL by calling System.getProperty with ApiManager.BASE_URL_PROPERTY, falling back to com.ixvinex.douyingyin.BuildConfig.API_BASE_URL, then appending "service/media/editVideo". The same expression is repeated in the service, anchor, agent, jigou and match activities, in WsManager, and inside ApiManager.getApiServer. Each copy is another place to get the property name or fallback wrong. I'll put a small static accessor on ApiManager and have every caller, getApiServer included, go through it. I'm choosing this over a shared constant because the property can change while the app runs, and getApiServer already rebuilds Retrofit when the address differs. The accessor has to keep reading on each call.

Behaviour should stay the same. The override still wins when it is set, and the build default applies otherwise. One thing to check is that the BuildConfig ApiManager resolves carries the same API_BASE_URL the app module used. In TestServer.stop I'm dropping the clearProperty call so the setting keeps pointing at the local server after a test. A test should point the property at that server, start an upload, and assert the request arrives at the editVideo path there.